The about-us click listener still calls fragment methods under opaque one-letter names, `fragment.O(intent)` to open links and `fragment.J()` to get a context for the failure toast. Nobody reading it can tell what those calls do, and it doesn't match the rest of the click listeners, which are moving to the standard Fragment API names. The three link buttons (Telegram channel, Telegram support, website) should behave exactly as now but read plainly.

Each of the three branches builds a VIEW intent from a RemoteConfig setting ("telegram_channel", "telegram_support", "website_url") and hands it to `fragment.O`. If anything throws, it toasts "not ready right now!" using `fragment.J()` as the context and logs the exception. From how these names are used, `O` is probably Fragment's startActivity and `J` is probably requireContext. The sibling listeners are getting the same treatment: `J()` becomes requireContext, `I()` becomes requireActivity, and `n()` becomes getResources. So I'm mapping these the same way instead of adding local helpers or pulling a context from the view. That keeps one vocabulary across the listeners.

Behaviour should stay the same. The try/catch, the log tag "Exception", the message text and LENGTH_SHORT all remain as they are. One edge case is worth noting. requireContext throws if the fragment is detached, and that call sits in the catch block, so an exception there would escape rather than be caught. Whatever `J()` did in that situation should be checked, so I'm not claiming a difference. Other listeners still need the same renaming, and I should make sure no caller elsewhere relies on the old names. A test should confirm that each button launches a VIEW intent with the configured URI, and that a failing launch shows the toast.